Request codes, intent extra keys and broadcast action strings are written as bare literals throughout the account activities, receivers and services. Each sender and its matching receiver must agree on these values, and a typo in either one fails silently. The values should live in one shared place.

Right now ReLoginAccountActivity launches GoogleAuthActivity with request code 2 and puts the email under "email". A comment warns that the 2 has to match the case in onActivityResult. On RESULT_OK it broadcasts the literal "com.motorola.ccc.sso.action.ACCOUNT_VALIDATION_REQUESTED". SelectAccountActivity also uses code 2 for GoogleAuthActivity, plus code 1 for the account picker. AccountIntroActivity and CreateAccountActivity use code 0. The same strings ("email", "token", "suppressUI", "googleId", the sso action names, "com.google") are repeated across several classes. Nothing but comments keeps them in sync.

I'll define named constants such as REQUEST_GOOGLE_AUTH, EXTRA_EMAIL and ACTION_ACCOUNT_VALIDATION_REQUESTED in a shared place. Every class here already inherits from MotorolaAccountActivity or MotorolaAccountService, or implements an IMotorola… interface, so that is probably the right spot. Writing per-class private constants would just copy the drift risk. Once the constants exist, the "must match" comments can go.

The values themselves must not change. The extra keys and actions are probably read by other components too, and the "request code 2" in this file has to keep matching the case in its own onActivityResult. The SERVICES_STARTED literal belongs to another package, so I'll leave it alone. A test should check that each constant's value equals the old literal, and that ReLoginAccountActivity still broadcasts validation only on RESULT_OK and finishes in every case.